The floor-work rate-analysis screen has several problems. Typing something that isn't a plain number into the square-foot field, such as a lone "." or "-", crashes the app when an item button is pressed. All four cement-concrete thickness buttons show the header "1.5 in", even for the 2, 3 and 4.5 inch options, which misleads anyone reading the result. On devices whose locale uses a comma decimal separator, the running area sum breaks. Tapping the Basic Knowledge menu entry crashes if that companion app isn't installed. These should all behave sensibly instead of failing.

Right now every item button in this activity checks that et_cft isn't the empty string and then hands the text straight to Double.parseDouble. The empty check is the only guard. A field holding ".", "-", "1.2.3" or similar passes it and throws NumberFormatException inside onClick, which crashes the activity. I want one parse routine that all the item buttons share. On bad input it should return 0 instead of throwing. A small private parseSft helper that wraps Double.parseDouble and returns 0d on NumberFormatException fits, because every branch already depends on a positive value: the concrete branches test quantity1>0 before writing a result, so 0 falls through without output. That is better than adding a try/catch to each listener or showing a toast from each one, since the same logic would sit in seven or so places. I should check that the tile, marble and earth-filling branches also handle a zero quantity without odd output. They probably just show zeros.

The header text is a copy-paste slip. The 1.5, 2, 3 and 4.5 inch buttons each use different cement factors (259, 345, 518 and 777 over 112 per 100 sft), but all four print "1.5 in 1:2:4 Cement Concrete)". I'll change the last three to "2 in", "3 in" and "4.5 in". The comment in the 1.5-inch branch says the four buttons share this header text, which describes the bug as if it were intended, so I'll reword it to say each button names its own thickness. I'll keep the stray closing parenthesis in the strings as it is, since that's cosmetic and other text may match it.

The area accumulator builds a string like "24.00+" and later splits it and sums each term with Float.parseFloat. DecimalFormat("######0.00") without explicit symbols uses the default locale. In a comma-decimal locale it writes "24,00", and Float.parseFloat then can't read it back. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters, the one for the running total and the one for each appended term, keeps the string machine-readable. Only these two formatters need it, because they are the only ones whose output gets parsed again. The "0.000" formatters for the displayed quantities can stay locale-aware. That means two new imports, DecimalFormatSymbols and Locale.

In the navigation handler, getLaunchIntentForPackage("com.example.basicknowledge") returns null when the package isn't installed, and startActivity(null) throws. I'll wrap startActivity and the transition in a null check. A toast or a store redirect would be a fair addition, but a silent no-op is the smallest fix and matches how the other entries behave.

Edge cases: parseDouble accepts forms like "1e3" and "Infinity", which would go through and produce very large or infinite results. That's acceptable for now. Negative input gives negative quantities, and the concrete branches hide those through the quantity1>0 check. Leading or trailing whitespace is trimmed by parseDouble, so that's fine.

Tests should pin down the following. A "." or "-" in et_cft followed by any item button doesn't crash and leaves the concrete branches' output unchanged. Each concrete thickness button shows its own thickness in the header. With the default locale set to something like German, adding areas and then summing gives "24.00+"-style text and a correct total. Choosing Basic Knowledge without the companion package installed doesn't crash.